After paying, the result screen returns automatically on a fixed schedule: five ticks over about four seconds. That schedule ignores the screen's countdown value, so the visible countdown and the actual return can drift apart. The auto-return should follow that countdown.

Right now autoReturn emits just(1) once and then resubscribes it four more times, because the repeatWhen handler zips the completion stream with Observable.range(1, 4) and waits one second per repeat. That gives five emissions in total, and onCompleted arrives after about four seconds. The four is hardcoded, while the activity already keeps a countdown in mCountDown, probably the value the subscriber shows and counts down. I will tie the range to mCountDown - 1. The first emission comes from just(1), so the number of repeats is one less than the countdown. Each repeat adds a tick, and the total number of onNext calls then equals mCountDown. The doc comment has to describe that too. If mCountDown is 3, it becomes two repeats and about two seconds.

Edge cases: if mCountDown is 1, range(1, 0) is empty. The zip completes at once, giving a single emission and immediate completion. A value below 1 makes range throw, so I should check where mCountDown is set. Whatever the subscriber does on each tick also needs a look, to make sure it still matches. A test should check that onNext fires mCountDown times and that completion comes after roughly mCountDown - 1 seconds.